When an item such as a coin drops onto a wall cell, it is meant to move to the nearest free cell around it. The nearby free cell is often missed, so the item ends up in the wrong place or stays inside the wall. Drops should reliably land on the first free neighbouring cell.

In Goods, the relocation loop scans candidate cells around the drop point. It breaks when found != 0, and otherwise moves up a row with y -= ch. Nothing brings x back to its starting column before the next row, so x probably keeps drifting by three cell widths each row and the search wanders away from the drop point. I want to restore x by 3 * cw just before stepping y. That keeps the existing scan order and does not need a rewrite of the loop. Whether the row walk leaves x exactly three cells off still needs a check against the inner loop's bounds.

In the same file, the heal and money pickup checks chain baseInfo[7] != 54 || != 55 and so on, which is always true. I'll make those != tests an && group. Pickup is then blocked only when baseInfo[6] is 0 and baseInfo[7] is one of 54 to 57.

The test should build a 3 by 3 map with 40-pixel cells. The top row is free, the middle row is walls except its right cell, and the bottom row is walls. Then it places a coin at (60, 60) and asserts that baseInfo[8] and [9] become (100, 60).